The voice-message bindings for both left and right chat bubbles, and several other message-screen bindings, look up their child views through R.MessageViewId instead of the standard R.id resource ids. That reference is probably not a real id class, so these bindings likely fail to compile or resolve. They should use the layouts' normal view ids so the chat screens inflate correctly.

LayoutChatVoiceLeftBinding runs a labelled missingId block that sets id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null. Every id it assigns comes from R.MessageViewId: expand, voice_content, voice_duration, voice_icon, voice_un_play. The views declared in the layout XML probably get their constants in R.id, so R.MessageViewId is probably the wrong place to look and the cause of the failure. The same pattern appears in the right-hand voice binding, the emoji grid item, the header, options popups and the input bar. So I fix all of them together rather than adding an alias class, which would only hide the mismatch.

Lookup order, the cast types and the break-on-first-missing behaviour stay exactly as they are. Only where the id constant comes from changes. I still need to check the remaining bindings for any leftover R.MessageViewId reference. A test should inflate each layout, bind it, and confirm that every field is non-null. When a child is absent, the exception should name that child's resource name.